When paging forward through search results, the last result is sometimes unreachable. If a search returns exactly one more result than fits on the current page (for example 21 results with the first page starting at 1), the forward button does nothing. Users should reach every result.

The forward branch, taken when buTus is "2", adds getHerSayfadaKacSonuc() to getSimdikiSayfa() to get the start of the next page, tmp2. It only calls aramayiBaslat when tmp2 is strictly below getToplamSonuc(). Page starts appear to be 1-based: the comment says that from 1 with 50 results the next request is 21, which implies 20 per page. With 21 results, tmp2 is 21, and the strict comparison rejects it, even though result 21 exists. That is an off-by-one caused by mixing a 1-based start position with a count. Changing the test to less-than-or-equal fixes it without shifting the start position itself, which would break the requests that already work.

Edge cases: with 20 results, tmp2 of 21 is still rejected. From 41 with 50 results, 61 is still rejected. The code that decides whether the forward button is visible probably uses the same comparison and needs a look. A test should check that 21 results from 1 requests 21, and that 20 results makes no request.